When the font package list is synced, its top version is written under the sticker version key, so it overwrites the sticker list's version. The sticker and font lists should each keep their own stored version. Otherwise one list's version check reads the other's number, and updates can be skipped or fetched again.

In DatabaseUtils2, the font package sync computes maxVersionInDB. It then writes that value to STICKER_VERSION_KEY before recording FONT_PKG_LOCAL_KEY. Whichever list syncs last wins the shared key, so the stored sticker version can end up as the font version. The cause is a wrong key, not a logic error. I could reuse another existing version key, but none belongs to fonts. So I'll add a FONT_VERSION_KEY constant beside the existing font package keys, named in the same MX_VERSION_ style as the bubble text version key, and write the font version there. Any code that reads a font version probably still reads the sticker key, and I need to check for it.

For the test, the backend setup in BackendsTest already loads both lists. The server serves the sticker list at version 1 and the font list at version 2. I'll wait until the "StickerPref" preferences contain FONT_PKG_LOCAL_KEY, which is written after the version, so the font sync has finished. Then I'll assert that the sticker key holds 1 and the font key holds 2. With the current code, the sticker key would likely come out as 2.